Payment screens such as resume plan, manual renewal retry, roaming, groups, one-country calling, plan updates and delivery requests each import the payment flow class from a different package. Some use app.payment2 and one uses app.logout. Every screen should point at the single shared checkout payment handler, so that payments work the same way everywhere and the old duplicate locations can be retired.

Right now ResumePlanActivity imports PaymentProcessor from app.payment2. It implements PaymentProcessor.PaymentCallback, keeps a PaymentProcessor in paymentFlow, and builds it in startPayment through PaymentProcessor.PaymentBuilder. Its setters are setPaymentMode(ServiceType.RESUME_PLAN), setPaymentMethod and setRememberCard, among others. The consolidated class is checkout.PaymentHandler. Its nested builder is named Builder, not PaymentBuilder, and the callback interface is still PaymentCallback. So for this file the work is the import, the implements clause, the field type and the builder constructor. The setter calls stay as they are, assuming PaymentHandler.Builder exposes the same setters. I probably need to confirm that against the class, since the roaming screen calls a different set (setServiceType, setPaymentMethodType, setSaveCard).

I could keep the PaymentProcessor name through an import alias, the way the Kotlin screens can. Java has no import aliasing, though, so here I change the type names outright. The other callers move the same way: ManualPaymentActivity, RoamingCountryDetailsActivity, GroupsInfoActivity, OneCountryCallServiceActivity, UpdatePlanConfirmationActivity and DeliveryRequestConfirmation. In the roaming screen I also drop the DesugarCalendar use and call cal.toInstant() directly. A test should build the resume-plan payment with ServiceType.RESUME_PLAN and check two things. First, that the callback reaches the activity. Second, that paymentFlow still holds the most recent handler so forwarded activity results go to it.